In the collections pager adapter, the rating calculation uses the locals a, b, af and bf, which say nothing about their meaning. Give them names that show they hold the total service score and the service count, so readers can follow the average-rating logic. Behaviour must not change.

Right now the adapter reads service_score and service_times from the collections bean. Empty values fall back to "0" for the score and "1" for the count. It parses both with Float.parseFloat and sets the rating bar to score divided by count. The comments already explain this, but the locals are a, b, af and bf, so you have to map letters to meanings to check the division. I'll rename them to scoreText, timesText, totalScore and serviceCount. That keeps the text/number split visible and shows that the rating is an average per service.

This is a pure rename, so the edge cases stay as they are. A non-numeric string still throws NumberFormatException. A count of "0" still gives Infinity, or NaN when the score is also "0". Nothing outside this method refers to these locals, so nothing else needs to change. The comment's example of the computed rating (45 over 10 giving 4.5) should still hold unchanged.